When another screen opens my auctions and asks for a particular tab, it lands on the wrong one. Asking for "all", for example, does not show the "全部" tab. Callers need the tab they ask for, so each entry point shows the lots it promises.

UserAuctionActivity reads the TYPE extra and probably uses its value directly as the ViewPager page index. Today the constants are TYPE_ALL = 0, TYPE_GOING = 1, TYPE_WAIT = 2 and TYPE_END = 3. The tabs, however, seem to run 拍卖中, 预展中, 拍卖结束 and then 全部, since the existing list test expects the in-bidding lots first. So a caller asking for TYPE_ALL gets page 0, the in-bidding tab, and every other type is off by one. I could add a lookup from type to position, or reorder the tabs. The simplest fix is to renumber the constants to match the pages: GOING 0, WAIT 1, END 2, ALL 3. That keeps one source of truth.

I still need to check that nothing persists these ints or passes literal numbers instead of the constants. I also need to check whether any per-type fragment or request logic depends on the old values. The test should log in, start the activity with TYPE set to TYPE_ALL, and check that the pager's current page title is "全部". It should compare the title rather than the index, so it fails if the mapping and the tab order ever drift apart again.